Every Action subtype carries an ActionType tag that duplicates what its Kotlin class already says. The two can drift apart, and each new action needs an enum entry. The tag should go, with actions identified by their type alone, and the renderer's debug log must still say which action ran.

The Action base class takes an ActionType constructor argument. DismissAction, NavigationAction and RatingChangeAction each pass their matching enum constant. WidgetActionRenderer already dispatches with a `when` over `is DismissAction` and `is NavigationAction`, so the enum carries no information the type doesn't. I'm dropping the parameter and the enum so Action becomes a plain open class. The one place in this renderer that reads actionType is the debug line in onActionPerformed. That has to change, or it won't compile.

For the log I use the runtime class's simple name, which gives "DismissAction" and "NavigationAction" instead of the enum names. An anonymous Action subclass would log an empty name, but that only affects a debug message. Other code probably still reads actionType, for example in parsing or serialization, and needs a search. Tests should check that dispatch still picks the right branch for each subtype, with dismiss removing the view from its parent.